The content provider for app update status, like the services and receivers around it, repeats the database file name "updateApp.db" and the LocalAppInfo column names ("packageName", "name", "progress", "localAction" and so on) as bare string literals. The same values are typed out in several classes. If anyone renames a column or the database file in one place, the provider's projection map or its database handle quietly stops matching the rest of the app. I want the provider to take these names from the same shared definitions the rest of the app uses, so they cannot drift apart. Behaviour must stay the same.

Today AppUpdateProvider's static block registers the "status" URI and fills the APP_INFO projection map. Each entry maps a literal column name to itself: packageName, name, progress, localAction, featureVersionCode, fullSize, fullUrl, netWorkMode, icon and serviceAction. In onCreate it asks DatabaseHelper for the instance named "updateApp.db" and adds the LocalAppInfo, ReportedApp and InitApp tables. ThirdAppService, UninstallService and PushReceiver open their RxDaos on that same file name, and PushReceiver queries by "packageName". So the provider only works as long as every one of those literals agrees.

I am moving the whole module onto shared names. The database file name comes from Constants.Database.NAME. The LocalAppInfo column names come from LocalAppInfo.Key (PACKAGE_NAME, NAME, PROGRESS, LOCAL_ACTION, FEATURE_VERSION, FULL_SIZE, FULL_URLS, NET_MODE, ICON, SERVICE_ACTION). I prefer keys on the bean over a separate column-constants class. They sit next to the fields the ORM persists, so anyone renaming a field sees them. The other option, deriving the projection from the table's metadata at runtime, would change how the map is built, and I don't need that.

The main risk is a silent rename. The ORM creates the columns, so each key's value must equal the existing column name exactly. FEATURE_VERSION has to stay "featureVersionCode", FULL_URLS "fullUrl" and NET_MODE "netWorkMode". Otherwise the projection map points at columns that don't exist, and existing installs break with no migration. Constants.Database.NAME must also stay "updateApp.db", or users lose their stored data. I still need to check the key values and the ORM's field-to-column mapping in LocalAppInfo. Each map entry stays key-to-same-key, so the projection keeps its identity mapping.

The same replacement is happening in ThirdAppService, UninstallService and PushReceiver, along with intent extras and status codes. The provider only needs the Constants import. A useful test builds the provider against a fresh database and queries the status URI with every key as the projection, checking that no column is unknown. A second test asserts the file name and each key value against the old literals, so a future rename fails loudly.